Several Room classes spell out fully qualified names inline: on the `@androidx.room.TypeConverters` annotation, in the converter class references, and in the `PrivateWaverDTO` field types. This makes `CustomerInfo` and its sibling entities and models noisy and inconsistent with the rest of the codebase. Switch them to ordinary imports. Behaviour and the database schema must stay exactly the same.

Today the `CustomerInfo` database view writes out `androidx.room.TypeConverters` and `PrivateWaverConverters` with their full package paths in the annotation. Its `privateWaverDTO` property is typed as `com.sollelin.pro.data.dto.PrivateWaverDTO?`, also fully qualified. This works, but it stands out from the imported `ColumnInfo`, `DatabaseView` and `ContactType`, and the same pattern is repeated in `CustomerEntity`, `BranchEntity` (with `InventoryConverters`) and the `Customer` model. The fix is to add imports for `TypeConverters`, the converter classes and `PrivateWaverDTO`, then use the short names.

This is purely cosmetic. The converters attached, the column names (`private_waver`), the nullability and the defaults all stay the same, so Room should generate identical code and need no migration. I only need to check that no short name clashes with an existing import in each file. The other files with the same inline pattern get the same treatment. No new test is needed, but the project must still compile and pass Room's schema checks, and existing DAO tests that read `private_waver` should keep passing.